The saved-layouts registry keeps a map of layouts in memory, and its comment says load and save hold layouts there, yet this build has no layout record type to put in it. The class should say plainly that it keeps no layouts and that lookups find nothing, so readers are not misled.

SessionRegistry holds a private LinkedHashMap of ListEntry keyed by layout name, and findLayout returns whatever that map has for the name. No layout record type exists in this build, so I expect nothing ever fills the map. The comment suggests load and save keep layouts in memory, which implies state that cannot exist. I still need to check that load and save do not write into the map. The field is private, so removing it will make the compiler flag any such use.

I could keep the map and add a way to fill it, but that would invent behaviour with no record type behind it. Instead I will drop the field and its imports and have findLayout return null. I will rewrite the class comment to say load and save have nothing to do and no name finds a layout. Callers of findLayout probably already handle null, since an empty map gave them the same result, so the behaviour they see stays the same. A test should confirm that findLayout returns null for any name, including after load and save.